If I rename a contact (say "bob" to "Bobby") before the server has ever sent that contact's name, the nickname gets thrown away. As soon as the contact comes online and the server reports its name, the server's name replaces mine. A name I give a contact should stay whether I set it before or after the server first names the contact.

In PeopleServiceImpl, when the server reports a name, the code decides whether the current display name is a nickname. It counts as one only if three things hold: it differs from the contact id, serverNames already holds an entry for the contact's key, and it differs from that stored server name. For a contact the server has never named, serverNames has no entry. So a name set locally before that point is never treated as a nickname, and the incoming server name overwrites it. The fix is to drop the serverNames.containsKey check. With no stored server name, any display name other than the contact id then counts as a nickname. Comparing against a missing value is fine: equals(null) is false. Contacts still shown under their bare id are updated as before, and once a server name is stored the existing comparison still applies.

The test must pin down the ordering. Alice gets bob through PeopleServiceImpl.getPerson and sets "Bobby" before bob logs in. The test waits for bob to reach Person.STATUS_ACTIVE, so the server has had its chance to report a name, then asserts the display name is still "Bobby". The existing capability test already stops bob's session in its finally block.